Log writing misbehaves when several write tasks run at the same time. They race on the shared current log file and can create or swap it in parallel. Also, the switch to a new day's file only happens if the old file already exists on disk. Log entries should go to the right daily file reliably under concurrent writes.

Each LogWriteTask builds its JSON line and then reads and updates the static Logger.currentFile with no coordination. Two tasks running together can both see null and each create a new LogFile, or both notice a day change and replace the file one after the other. Their appends can then land in different or half-set-up files. The day-change check also requires current.file to be non-null and to exist. If the file was never created or was deleted, a stale date never triggers the rollover, and writes keep going to the previous day's file.

I'll wrap everything after the JSON string is built in a block synchronized on LogWriteTask.class. That covers the null check, the rollover and the write. Building the string stays outside the block, so only the part touching shared state is serialized. A lock on the class, not on the file instance, is needed because the instance itself gets replaced inside the block. I'll drop the existence conditions so the rollover depends only on current.date being non-null and different from today's DATE_FORMAT value. A test should run many tasks at once and check that exactly one file is created. It should also check that a stale-dated LogFile with a missing file still rolls over to today's file.